Several cursor-reading loops in MyDatabase store each column value in a throwaway local variable and then copy it into the result on the next line. This adds noise, and it is the kind of pattern static analysis flags as a redundant local. The loops should read the value straight into the result, and the methods should keep returning exactly what they return today.

In four places the code walks a Cursor with moveToNext. One method reads getInt(0) from the listId query into value and then adds it to the list. Two loops read the name column into name or name_ and then assign it to result. Another reads the listId column into listId and then assigns it to result. None of these locals is used anywhere else, and a loop-local listId that echoes the MyDatabase.listId constant is easy to misread. The fix is to inline each read into the add or the assignment. I am not extracting a shared "read last row" helper. The queries differ in column type and default, such as "" versus Integer.MIN_VALUE, so a helper would add more code than it removes.

Behaviour has to stay the same. The single-value loops still keep the last row's value. If there are no rows, the default is still returned. Evaluation order is unchanged, and the cursors are still closed before return. A test should pin down both cases, several rows and zero rows, for these methods.